The crash-report store code, which also drives the timeline and calendar screen, cannot be read or kept up to date. It compares days, moves the calendar between months and shows adapter headers through short, unclear members and reaches into the calendar view's internal pager. It also refers to item, day and callback types that no longer match the rest of the project. The code should use the date library's and the calendar widget's public, named APIs and the project's current adapter types, and behave the same. Without this, month navigation and same-day matching are hard to check and easy to break.

Today this store finds the timeline for a date by walking a SimpleItemAdapter's items and comparing `new DateTime(timeline.getStartSession()).s().b()` with `date.s().b()`. From how it is used, that pair probably means "start of day, in milliseconds", but the names are unclear. Month navigation works the same way. It reads `calendarView.e` as a ViewPager, checks the current item against `mcv.f.m.getCount() - 1` or against 0, and builds the new selection with `SelectedDay.of(selectedDay.date.plusMonths(±1).withDayOfMonth(1))`. None of this can be checked by reading it, and the types it uses (SelectedDay, ItemBase, Subtitle, the old TimelineHolder package) no longer line up with the rest of the code.

I am replacing each of these with the real API. The same-day tests become `withTimeAtStartOfDay().getMillis()` on both sides. That keeps the strict equality and ordering comparisons as they are, and it also handles zones where midnight is skipped. The selected day becomes MaterialCalendarView's CalendarDay, with `CalendarDay.today()` as the fallback when nothing is selected. CalendarItem's `selectedDate` field has to become CalendarDay at the same time, or the assignment will not compile. Paging uses the widget's own `canGoForward()`/`goToNext()` and `canGoBack()`/`goToPrevious()` in place of reaching into its pager. That keeps the "only when not already on the last/first page" rule the comments describe, and it probably also respects the maximum date that CalendarItem sets to today. I prefer this over keeping a ViewPager handle, because the pager field is internal to the widget and its page count is not something this class should know.

For the new first-of-month day I build `new GregorianCalendar(year, month ± 1, 1)` and wrap it with `CalendarDay.from`. This depends on `getMonth()` being zero-based like java.util.Calendar, which I still need to confirm for the library version in use. I also rely on GregorianCalendar being lenient, so that month 12 rolls over to January of the next year and month -1 rolls back to December of the previous year. That matches the old `plusMonths` behaviour, including the "15 March gives 1 April" example in the comment.

The smaller renames follow the same idea. The adapter's `itemCount()` becomes `getItemCount()`. The once-only header guard becomes the `visible` flag with `refresh()`, and the check-then-set pattern stays, so the refresh still runs at most once per adapter. Timeline items are typed as AdapterItem, which MultiTypeAdapter now works in. The constructor's last parameter becomes FragmentCallback, and TimelineHolder comes from `holders`. Callers that pass a subtitle updater will need a look to make sure they supply a FragmentCallback. The DateRangeItem is now built with `DateTimeFieldType.dayOfWeek()`. I should check that this is the field DateRangeItem expects, because the old constant's meaning was unclear.

One existing assumption stays as it is. The comparison block casts `nativeReportsDir` to DateTime, but one constructor stores a Random there. The comment already says an earlier call must have set a DateTime, and I am not changing that contract here.

A test should pin down four things. First, a timeline whose session starts late in the day is found for a DateTime earlier on the same day, and a date with no match falls through as before. Second, stepping forward from a mid-December selection lands on 1 January of the next year, and stepping back from January lands on 1 December of the previous year. Third, with no selection the step starts from today. Fourth, moving forward past the maximum date, or back before the first page, leaves the pager where it is.